The Robolectric tests wait for asynchronous results through two separate helpers: `Area3Accounts.waitFor` in some tests and `SchoolWorld.await` in others. Each test should wait the same way, with an explicit time limit, and fail with a clear assertion at the wait itself when the condition never comes true. That makes a hung backend or callback easy to find and keeps the test helpers in one place.

Right now the test for `WdGroupFragment` calls `Area3Accounts.waitFor` three times: for the created post id, for the loading dialog to close, and for the like to register. Other tests use `SchoolWorld.await` for the same purpose. The call sites don't show what these helpers do when a condition never holds, whether they throw, give up quietly, or run on with no limit. So a stalled request probably shows up later as a confusing assertion failure, or not at all. I'd rather every test share one polling helper, `Flow.until`, that takes a condition and a timeout in milliseconds and returns a boolean. Each call site wraps it in `assertTrue` with 10000 ms, which makes both the limit and the failure point visible in the test. I'm not changing the existing helpers' semantics in place because they live in different fixtures. Tests already use `Flow` for `signIn`, so it is the natural shared home.

In this file I add the static import for `until`; `assertTrue` is already imported. The same swap goes into the other test classes, adding `assertTrue` imports where they are missing. The assertions after each wait stay as they are. Whether the old helpers can then be deleted still needs a look.